BattleScreen has collected noise that makes it harder to read and maintain. Integer literals are cast to byte, short or byte[][] where no cast is needed. The screen casts itself to Displayable just to ask for its own width and height. drawEnemyBullets first walks the player-shot list to count entries and then never uses the count. I'd like this code cleaned up so it reads like ordinary hand-maintained Java, with the dead work gone. Gameplay, drawing and the loading bar must behave exactly as they do now.

Most of this is about redundant casts. Fields such as waveDelay, spawnedCount, waveIndex and exitDelay are initialised as (short)0, (byte)0 and (byte)30. The constructor and the level-reset code assign them the same way, and longestWave starts at (byte)0 in the same style. Java already narrows a compile-time int constant that fits the target type on assignment, so all of these casts can go with no change in meaning. The same holds for assigning (byte[][])null to groupTimers. I'm leaving the casts that do work: longestWave = (byte)this.waveData[i].length and waveEntries = (byte)this.waveData[waveIdx].length narrow a non-constant int and would not compile without them.

The loading bar uses (this.loadingStep > 10 ? (byte)10 : this.loadingStep) inside fillRect. Whatever the conditional's type ends up as, it is promoted to int as soon as it is multiplied by 10, so a plain 10 gives the same widths. With progress 10 that is still 10 * 10 + 46 = 146 px for the first rect and 10 * 10 + 48 for the second. I'll leave the comment about the bar's rounded ends alone.

drawEnemyBullets starts with a loop over playerShots. It increments a local activeBullets for each non-null entry and breaks once the count reaches playerShotCount. The local is never read afterwards, and the loop only reads fields, so it has no side effects. The real work is the second loop over enemyShots, guarded by drawnShots. I'll drop the first loop and the sentence in the doc comment that describes this counting-only pass, so the comment matches what the method does. Once the loop is gone, playerShotCount is not read in this method, and nothing here depends on it being read.

In the paint path, the grey fill for displays bigger than 240×320 calls ((Displayable) this).getWidth() and getHeight(). BattleScreen extends GameScreen, and since this cast compiles, GameScreen is probably a Canvas or some other Displayable subclass. If so, getWidth() and getHeight() are already inherited and can be called directly. I still need to confirm that GameScreen's ancestry really reaches Displayable, and that nothing in between overrides or hides those methods in a way the cast was getting around. After that, the Displayable import has no other use in the file and can go, while the Graphics and Image imports stay. The clip and the two fillRect calls keep their exact coordinates: the right strip from x=240 and the bottom strip from y=320.

I'm not going further than this. I'm not renaming fields, not adjusting the odd column alignment, and not touching the second drawing loop. The aim is only to remove noise without changing behaviour, and a wider rewrite would make that harder to check. Other files may get similar cleanup, but each of those needs its own check that any removed cast is truly redundant.

Testing should pin down that nothing is visible to the player. The build has to compile cleanly without the import. A battle should show the same enemy bullets as before, including when playerShotCount is zero or when the player-shot array is full. The loading bar should stop growing at step 10 with the same pixel widths. On a screen larger than 240×320, the area outside the field should still be filled grey every frame. Starting a mission and moving through waves should show waveIndex, spawnedCount and exitDelay starting from the same values as before.